In the naiad's scoop-detection tick, the flag holding the result of isWaterContainer(mainHand) is named hasEmptyContainer. The comment beside it speaks of a filled water container, so the name misleads readers. Rename it so it matches what it checks, with no change in behaviour.

In NaiadEntityMCA, the loop over nearbyPlayers takes the main-hand ItemStack and stores isWaterContainer(mainHand) in a boolean called hasEmptyContainer. That flag then joins the trigger condition together with wasWaterThere, !isLookingAtWater and victimUUID == null. The comment above the check says it fires while the player holds a filled water container. So the variable name says the opposite of the comment, and it echoes the predicate only loosely. Anyone reading the condition could think the naiad reacts to an empty bucket. I'm renaming it to hasWaterContainer, which mirrors isWaterContainer directly.

This is only a rename. The condition, the teleport, and the sound all stay as they are. Whatever isWaterContainer actually accepts is left alone here and probably needs a separate look. The matching cleanup in NereidEntity renames closest to firstPlayer, because nearbyPlayers.get(0) isn't the nearest player. No new test is needed. Existing behaviour just has to compile and run unchanged.